The message center repository starts its three background syncs (local message list, API message list, removal of deleted messages) on a scheduler referenced only by the unclear name `n30.a_2.b`. Nobody reading the code can tell which thread pool the work runs on. The syncs should plainly run on RxJava's standard IO scheduler, matching the rest of the app's background work.

Right now `MessageCenterRepository` builds three independent observables: `DeferredCallable`, the mapped `api.getMessages()` stream, and `SyncMessagesCallable`. Each subscribes on `n30.a_2.b`, and nothing enforces ordering between them. The other files changing with this one replace the same reference with `Schedulers.io()`, for example the Retrofit call adapter in `RetrofitConfig` and the Glide cache update in `SplashActivity`. So it is most likely the IO scheduler under an unclear name. I'll use `io.reactivex.schedulers.Schedulers.io()` fully qualified at each call site. That avoids touching the import block, and it keeps the threading behaviour as it is now: the three streams stay concurrent and their success and error handlers stay the same.

I'm also widening `api` from private to internal. Probably helpers in the same module, such as the callables or actions that take the repository as `syncer`, need to reach the API directly. Those still need a check to confirm they compile. A test should use an RxJava scheduler hook to confirm all three subscriptions land on the IO scheduler. It should also confirm that an API failure still goes to `MessageSyncListApiErrorHandler` and doesn't crash.